StringResourceSupplier is declared as a Function0, but it cannot be created with any choice of resource, and calling it does nothing useful. Callers need to build one for a given resource and invoke it to get the sensitive NSFW media, sent-a-DM, or server URL string resource.

Today the class implements Function0 and holds three private builders: createSensitiveNsfwMediaResource, createSentADmResource and createServerUrlResource. Each builder assembles a string resource from the string's byte offset and length in one locale's resource file. Nothing picks among them, though. There is no constructor that records which resource is meant, and there is no invoke. So the supplier cannot act as the lazy-style supplier its interface promises.

I'll add a public final int classId, set through a constructor, and an invoke that switches on it. Case 0 returns the sensitive NSFW media resource and case 1 returns the sent-DM resource. Every other value falls to the server URL resource. One class with an integer selector fits the existing shape better than three separate supplier classes. It does mean an unknown id quietly returns the server URL resource. The builders make a new object on each call, so invoke does not cache. A test should check that ids 0, 1 and 2 each yield the matching resource. Callers that build this class probably need a look to confirm they pass the right id.